ProgressRecordView, like several other views and helpers, imports Kotlin runtime types from short, unclear packages (am, nl) and calls Intrinsics through one-letter methods such as e. These do not match the real Kotlin standard library. The wanted outcome is code that compiles against the standard Kotlin runtime and reads plainly, with no change in behaviour.

Right now ProgressRecordView takes Intrinsics from am, and Lazy and LazyKt from nl. It runs its null check on context through Intrinsics.e. I read that as the parameter null check, because each call passes the parameter and its own name. Nothing else in kotlin.jvm.internal.Intrinsics lines up with that. These packages are not where the Kotlin runtime keeps these types, so the file depends on classes the project should not carry. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt and to call checkNotNullParameter. I am not writing my own null checks, because then behaviour would drift from the rest of the Kotlin-derived code. The LazyThreadSafetyMode import already points at kotlin. The NONE lazy paints and the constructor chaining stay the same.

Other files follow the same pattern and need the same mapping. In ExpandView, the animation listeners, VideoInfo, LateInitDelegate and HexByteFormatter, `a` becomes areEqual, `d` becomes checkNotNullExpressionValue, and DefaultConstructorMarker, Lambda, Function1, ReadWriteProperty and KProperty move to their kotlin packages. Whether the am, nl, cm, gm and zl classes can then be deleted still needs a look. A test should confirm that passing a null context still throws, and that the view builds and draws.